Every screen in the app looks up its views with an explicit cast in front of each findViewById call, on the activity, the dialog, fragment views and view holders. Since findViewById became generic, these casts are noise. The IDE flags them as redundant, and they make the view-binding code longer and harder to scan. We want the lookups written without the casts everywhere, including the code screen's more menu, code view and bottom sheet. Nothing visible should change: every screen, the bottom sheet options and the theme list must behave exactly as before.

Right now the code screen binds `more_menu` and `codeView` with `(FloatingActionButton)` and `(CodeView)` casts. Inside the bottom sheet click handler, each option row (`share_code`, `themechooser`, `bug_report`, `error_code`, `download_code`, `full_screen`, `exit_full_screen`, and the local `themes_list`) gets a `(LinearLayout)` cast. `listView` gets a `(ListView)` cast on `view.findViewById`. All of these casts are redundant now that findViewById has the generic form returning `<T extends View> T`. The Activity, the bottom sheet dialog and View each provide that form, and Java infers `T` from the variable being assigned.

I'm dropping the casts and leaving the lookups exactly as they are. I considered switching to view binding, but that would touch layouts and every field declaration, which is far more than this cleanup needs. Removing a cast doesn't remove the type check. If a layout id ever pointed at a different widget type, the implicit checkcast at the assignment would still throw ClassCastException. So runtime behaviour stays identical. The one place I need to be careful is anywhere the result isn't assigned to a typed variable, because there inference has nothing to work with. All the sites in this class assign straight to typed fields or locals, so it's fine. The generic signature also depends on the compile SDK and the AppCompat dialog classes providing it. That is probably already the case, but the build config deserves a quick look.

The same mechanical edit belongs in the other classes that do this: the main activity's `init`, the programme and question view holders, and the ASCII and Stack fragments. In the programme view holder, the comment that says "the cast requires" a LinearLayout has to be reworded so it no longer refers to a cast. There's no new logic here, so nothing new needs a unit test. The check is that the project compiles without redundant-cast warnings and that opening the bottom sheet, revealing the theme list and picking a theme all still work.